On some phones the body-evaluation photo screen breaks. When the camera's picture sizes cannot double as preview sizes, opening the camera fails. Even on phones where shooting works, a large photo is decoded at full resolution just to fill a small thumbnail. That wastes memory and can run out of it.

Separately, pressing save on the evaluation screen always moves on to the dot-drawing step, even when the server rejects the data. The user then continues with an evaluation that was never stored.

The camera should work on such devices, thumbnails should be downscaled, and a failed save should leave the user on the page to retry.

When TakePhotoActivity configures the camera, it picks a size `s` and passes it to both `setPreviewSize` and `setPictureSize`. The size comes from the picture-size list. Many real devices offer picture sizes that are not in `getSupportedPreviewSizes()`, and on those devices `setParameters` throws. Robolectric's ShadowCamera accepts anything, so our tests never saw this. My fix on the activity side is to set the preview size only when the supported preview list contains `s`, while still setting the picture size. I am choosing this over hunting for a preview size with a matching aspect ratio because it is the smallest change that stops the exception. A matched-aspect search would be nicer for framing, but it is a separate concern. I also set `mCamera` to null after `release()` so a later release path does not touch a dead camera.

To make tests catch this class of bug, the `JpegCamera` shadow in EvaluateTest has to behave like hardware. Its `setParameters` should throw when the preview size is not among the supported preview sizes. Its `getParameters` should be able to override `picture-size-values` through a static `pictureSizes` string, with null keeping the Robolectric default. I also make the photo dimensions handed to the JPEG callback configurable through a static `photo` array, still defaulting to 80×60. Because these are statics, the new test must restore both in a `finally` block so other tests keep their defaults.

For the thumbnails, PingceTakePhotoActivity already reads the bounds and computes `inSampleSize = outWidth / 300`. It then calls `decodeFile(dst_path, options)` and throws the result away, and finally decodes the whole file again without options. The sampled decode should be the one that is shown, for both the front and the right image.

The new test uses picture sizes "1280x960,1600x1200", which are not valid preview sizes, and a 1280×960 photo. It shoots and accepts both the front and the side picture, feeding each result back to the photo screen. It asserts that front.jpg on disk is 960 wide, probably because the shot is rotated to portrait. That confirms the stored file keeps its full size. It then asserts that both thumbnail bitmaps are narrower than 960, which pins down that the display is sampled rather than a full decode.

For saving, the click handler calls `skip(DrawDotActivity1.class, true)` unconditionally after `saveInformation`, and also after the "请先链接网络" and "请先登录" toasts. I move the skip into the success branch of the save callback, next to where `evaluateId` and `complete` are stored, so errors go through `HttpHelperThread.showError` and stay put. When the age is empty, `getInformationParamter` now nulls `infoMap`, and the click only saves when `infoMap` is not null. The other validation branches, such as an empty height, probably still need a look to see whether they should do the same.

The existing save test gets a failure step before the successful save. `ApiServer.failNext("/v2/evaluating-data")`, then a click on save. The test waits for the toast "服务器内部错误" and asserts that no activity was started and the screen is not finishing. A second click then proceeds to DrawDotActivity1 as before, which shows a retry works after a failure.